The VIP discount dialog action looks up the "me" provider and the current top activity through helpers whose names say nothing about what they do. It should use the same clear routing and top-activity calls the neighbouring payment and sign-guide code is moving to, so the flow is readable and consistent.

Right now `VipDiscountDialogAction.invoke` gets `IMeProvider` through `ARouterUtils.getInstance().navigation(...)` and the top activity through `com.blankj.utilcode.util.b_2.r()`. It is unclear what `b_2.r()` means at the call site. `PayMethodListCallback` and `SignGuideHelper` are switching to `ARouter.getInstance().navigation(...)` and `ActivityUtils.getTopActivity()`, so I'll do the same here. I'll swap the `router.ARouterUtils` import for `com.alibaba.android.arouter.launcher.ARouter`.

I could keep the `ARouterUtils` wrapper, since it already reads fine. But mixing it with direct `ARouter` calls across these ext classes keeps two routing entry points alive. Whether the wrapper does anything beyond delegating still needs a look before I drop it here.

The `VipPayDialogs.show` call and its positional argument order stay untouched, as the comment requires. The close callback still runs `checkSignGuideEnter`.

A test should pin down three things. The provider is resolved by the `IMeProvider` class. The activity handed to `show` is the current top activity. Closing the dialog still runs the sign-guide check exactly once.